In the wish browse screen, the page count is wrong when the number of wishes divides evenly by the page size: an extra empty page appears. Separately, a wish whose image fails to load never shows up in the list. Both should display correctly.

Right now max_page is size / ONE_PAGE_WISH + 1. That works for 95 wishes, but with an exact multiple, or with zero wishes, it counts one page too many, so paging runs onto a page with nothing on it. A ceiling division, (size + ONE_PAGE_WISH - 1) / ONE_PAGE_WISH, gives the true count and gives zero pages for an empty list. Whatever compares the current page against max_page probably needs a look to confirm it still behaves with zero pages. A test should check sizes of 0, an exact multiple, and one past a multiple.

The onLoadFailed callback is empty, so a wish is only added to mAdapter when its image loads. I'll make the failure path do what the success path presumably does. It reads the wish id from the view's tag, clears the adapter if item 1 is missing or has an empty id (placeholder content), and then updates it with mIdToWishMap.get(id). I should check that the success handler uses the same tag and clear logic, and that getItem(1) cannot throw when the adapter holds fewer than two items.